Photo uploads can only be shrunk as Bitmaps today. Pictures that are already saved as files, such as ones picked from the gallery or taken with the camera, go up at full size. That makes uploads slow and heavy. Such a picture file should be brought down to the same 200 KB JPEG limit before it is sent. Files that are not pictures should pass through untouched.

BitmapUtils already lowers JPEG quality in a loop until the output fits MAX_BYTES. It does this only for an in-memory Bitmap, and it decodes the result back into a Bitmap. Upload code that holds a File has no way to shrink it, so I'm adding a file-based counterpart. It decodes the path with BitmapFactory.decodeFile and starts at quality 100. It steps down by 10 while the output is still over MAX_BYTES and quality is above 10, and then overwrites the same file. Writing in place means callers keep their existing File reference and need no temp-file cleanup. The trade-off is that the original full-size picture is lost, so callers should only pass files they own or copies of them.

There are edge cases. A null or missing file is returned as is. A file that decodes to null, meaning it is not an image, is left alone. If the write fails, the file comes back unchanged in name, though a partly written file is possible. The quality floor means very large images may still exceed 200 KB. Upload call sites still need a look to wire this in. A test should cover a large image ending up at or below 200 KB, or at quality 10, and a non-image file being left byte-for-byte the same.